Renaming a single song file currently goes ahead even when a different file already exists at the new name. The error toast and the open dialog only appear when the existing file has the same name as the old one. Any rename onto an existing file should be refused with the error and the dialog kept open, so the user cannot clobber or collide with another file. Separately, the file-task helper class has been renamed, and this listener needs to follow it.

In RenameClickListener's onClick, the existence branch demands both newFile.exists() and newFile.getName().equals(this.file.getName()). The same-path case is already caught just before it, so this branch only fires when some other file with the same name sits at the target. A rename to a different name that happens to exist slips past the check. It then reaches the forbidden-character test and this.file.renameTo(newFile). If that plain rename fails, it goes on to the document-tree retry, which could then act on a target that is already taken. The name comparison has no purpose. I am dropping it so that any existing target takes the existence branch, which sets context but no specific errorMsgId here. I still need to check which message that branch ends up showing. The class comment should then just say "an existing target".

The helper class is being renamed from FileOperationTask to FileTask, and other callers such as SaveTagsCallback and BatchService move with it. So here I update the import, the constructor call for treeRequest and the OperationType.OPEN_DOCUMENT_TREE reference. The arguments stay exactly as they are: code 16, null, the absolute path, true and the RenameAccessCallback. A test should check three things. Renaming to a different name that already exists shows an error and calls neither renameTo nor the tree request. The same-path rename still shows msg_invalid_file_name_same_old_name. A free target still renames.